The banner adapter on the home screen builds against the infinite-indicator library through unclear single-letter names: a base class b_2, an override a, an item lookup b(position).a and a context field c. This makes the adapter hard to read and brittle wherever those names don't line up with the library's real API. It should use the library's named adapter API so the banner pager is readable and its behaviour is unchanged.

BannerAdapter extends cn.lightsky.infiniteindicator.indicator.b_2 and overrides a(position, convertView, container) to build each banner page. It inflates item_banner only when convertView is null and keeps the view lookups in a BannerTag stored on the view. It reads the page's item through b(position).a and casts it to Content. It then sets the title, attaches a ContentClickListener with Box.Type.BANNER and loads the cover image, using the inherited field c as the context. None of these names tells a reader what it is, and they probably won't match what the library exposes.

The fix is to move onto the library's readable names: the base class RecyleAdapter, the override getView, getItem(position).res for the item, and mContext for the context. The inflate, tag reuse, click and image-loading logic stays exactly as it is. I'm not reworking the adapter onto a RecyclerView-based base class, even though the project has those. The infinite indicator drives pages through its own recycle adapter, so the library's contract stays, and only the names get fixed.

The cast to Content still throws ClassCastException if an item's res is not a Content, as the existing comment says. Whoever fills the banner's page list probably also needs a look, in case it touches the same library names. A test should check two things. The first is that a reused convertView keeps its BannerTag and is not inflated again. The second is that tapping the root layout fires ContentClickListener with the BANNER type for the right Content.